Code that uses the shared preferences wrapper calls Java-style getters and setters such as isChargingScreenTime() and setChargingScreenTime(...). Meanwhile other code, for example the charging setting screen, already assigns sharedPref.isShowAlwaysChargingScreen directly. The screen-time dialog should read and write its preferences the same property-style way as the rest of the codebase, with no change in behaviour.

The dialog reads the saved duration through sharedPreference.isChargingScreenTime() in three places: when it builds ScreenTimeAdapter, when it restores animationTime, and inside checkSavedScreenTimeRadio. On Save it calls setChargingScreenTime(animationTime) and setShowAlwaysChargingScreen(false). The preference class is probably moving to Kotlin properties, and the old accessor calls would then stop compiling, so each of these becomes a property read or an assignment. I keep the names the callers already use, including the odd "is" prefix on a Long-valued isChargingScreenTime. Renaming that would touch every caller and is a separate concern.

The behaviour must stay the same. animationTime is still reread after checkSavedScreenTimeRadio, so a saved value with no matching radio button survives a Save made without picking one. Save still clears the always-show flag. The same mechanical swap is needed in AnimationSettingFragment, ChargingSettingFragment, PrivacyPolicyFragment and AlwaysOnDisplayActivity. I should also search for any other remaining accessor calls. A test should pin down three things. Saving writes the chosen duration and sets the always-show flag to false. A saved value of 5000L checks rb5Seconds. An unmatched saved value is written back unchanged on Save.